When I submit a mall order comment with empty content, or when the server rejects the submission, the loading dialog stays on screen and the page looks frozen. The dialog should close on these paths so the user can fix the input or try again.

The submit path in PublishMallOrderCommentActivity leaves the loading dialog up in two places. First, the trimmed text from mEtContent is checked: if it is empty, it shows a toast and returns early. Second, orderCommentPresenter.submitForm is called, and its onFailed callback only shows a result toast via AppUtils2. Neither path touches loadingDialog. The dialog is probably shown before these points, since otherwise there would be nothing to leave open. The user ends up with a dialog that never goes away after a validation or server failure.

I'll dismiss the dialog in both places, guarded by a null check and isShowing(). That guard covers a dialog that was never created or is already closed, so repeated calls are harmless. I'm doing it at each exit rather than reworking where the dialog is shown, because that keeps the change small. I still need to check where the dialog is shown and whether the success callback and other early returns already dismiss it. A test should check that the dialog is not showing after an empty-content submit and after onFailed.